MainActivity refers to several Android resources by raw integer IDs instead of through the generated R class. This covers the splash container lookup, the share chooser title, the error snackbar icons and background, the status bar color, and the container the alert fragment is added to. These literals cannot be read, do not survive resource renumbering when resources are added or removed, and break silently at runtime instead of at compile time. All of these references should go through named R identifiers, so the code is readable and a stale or missing resource fails the build. Behavior should stay exactly the same.

Right now MainActivity hands hardcoded integers to findViewById, getString, getColor, the CustomSnackBar factory methods, and FragmentTransaction.add. The value 2131364374 is used twice for the splash container: once in the setup path that hides the splash right away, and once in removeSplashScreen. 2131952953 is the share chooser title. The triple 2131231374, 2131231078 and 2131231326 is passed three times to build the earnings-call error snackbars. 2131099769 is the status bar color used when uiMode is neither 1 nor 2. 2131363382 is the fragment container for ALERT_FRAGMENT. None of these says what it refers to, and each depends on the current numbering of the resource table. Adding or removing a single resource can shift them, and the code would then point at the wrong view or drawable, or crash.

The fix is to swap each literal for its symbolic name. I need to match every number against the resource it currently resolves to, not the one I would expect. The splash container is R.id.headerLayout4, which is an odd name for a splash view, but it is the ID that number maps to, so I keep it rather than invent a nicer one. The rest map to R.string.share_via, R.drawable.ic_snackbar_error, R.drawable.ic_snackbar_close, R.drawable.snackbar_background, R.color.status_bar_background and R.id.container. The log message still says PRIMARY_DARK, and I leave it alone because behavior and log output should not change. I could instead define local constants that hold the numbers, but that keeps the fragility. Going through R ties everything to the generated table and lets the compiler catch removals.

Mapping the numbers correctly matters more than anything else here. If one of them is mapped wrong, the code still compiles but shows a different icon or finds a null view. The splash lookup is the riskiest: it is typed as nullable and guarded with a null check, so a wrong ID would just quietly stop hiding the splash. The alert container is similar, because adding into a nonexistent container throws when the transaction runs. R.drawable.snackbar_background is shared with other snackbars across the app, so it has to be the same resource everywhere.

The same cleanup runs across other files, including the earnings calendar adapter, NewsWireFragment and BlockedStreamAdapter, some of which need an explicit import of org.pelnenex.android.activity.R. MainActivity already uses R.string.earnings_call_chat_error, so R is probably imported there already, but I should confirm that. Framework constants such as the 17039370 passed to setPositiveButton belong to android.R, not the app's table, so they are outside this pass.

For tests, a UI check should confirm that the splash is hidden on the setup path, that the share chooser title matches the share_via string, and that the error snackbar shows the expected icon and background. It should also confirm the status bar color for both uiMode branches, and that the alert fragment attaches to R.id.container. A compiling build already proves that every named resource exists.